When a column of the metadata sheet is hidden or shown with the table's column control, the choice does not stick. The visibility handler on the metadata datasheet writes the column's settings back, but the stored value does not reflect the new hidden or shown state. As a result the column layout comes back as it was, for example after a restart. Hiding or showing a metadata column should be recorded in that sheet's column settings, so the layout the user chose is kept.

In MetadataDatasheet, a property change listener on each TableColumnExt reacts to visibility changes. It logs the new value, then builds a ColumnProperty from the column's currently stored string via ColumnProperty.setColumnPropertyFromProperty. It serialises that with setPropertyFromColumnProperty and stores it back through MetadataColumnProperties.getInst(metaTablePropertyIndex).setColumn. Nothing ever applies pce.getNewValue() to the ColumnProperty. So the handler only round-trips the old stored value, and the visibility the user just picked is lost.

The fix is one line in that handler: call cp.setVisible((Boolean) pce.getNewValue()) before serialising. The new value is what the event reports. Reading col.isVisible() would probably work too, but the event value is the direct source. I'm not changing how properties are parsed or stored; the existing round-trip is fine once the flag is set. Other datasheets may have similar listeners, and they are worth a look, but this change is scoped to the metadata sheet.

For a test I'll add one to MainWindowEditViewPlayTest. It opens the main window and, on the EDT, takes the first column from the metadata edit sheet's column model, excluding hidden columns. It calls setVisible(false) and then setVisible(true), the way the column control does. After each call it re-reads the stored property for that model index and asserts that isVisible matches. Checking both directions matters: if only hiding were checked, a column that already started hidden could make a broken handler pass. I'm keeping the sheets in a Map from Datasheet to ColumnProperties so that other sheets can be added to the same check later.